The interstitial ad logger's callback signatures spell out the ad type as the fully qualified com.facebook.ads.Ad, while the neighbouring AdError parameter uses its short name. That mix makes the listener noisy and inconsistent with the rest of the code, such as the meter click listener that spells out android.view.View. The signatures should read cleanly with short type names, with no change in behaviour.

InterstitialAdLogger implements InterstitialAdListener. Each override (onAdClicked, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) takes its ad parameter as com.facebook.ads.Ad. onError already names AdError by its simple name, so the file is inconsistent with itself. The bodies only switch on option and log or act through the host cast to MetalDetector. Writing Ad instead of the qualified name is purely cosmetic. It does not change the overridden methods, so dispatch and the @Override checks still hold.

The one thing I need to confirm is that Ad resolves to com.facebook.ads.Ad. That means the file must import com.facebook.ads.Ad, and no other type named Ad may be imported by name. If an import is needed, I add it. I considered a wildcard import of the Facebook ads package, but it could pull in other simple names and cause collisions, so a single explicit import is safer. MetalMeterClickListener has the same issue with android.view.View in onClick and gets the same treatment, with an android.view.View import confirmed or added. No behaviour changes, so no new test is needed. A successful compile, with @Override still matching, is the real check, and the existing logging paths should keep working exactly as before.